On the 派对 page, recommended users appear as voice cards, and each card has a play control for that person's voice. If I play one card's voice and then tap another card's voice, the first voice stops, but its card still shows the pause icon. The screen then claims two voices are playing when only one is. Only the card whose voice is actually playing should show pause. Every other card, including one that is rebound or reused while scrolling, should show play. We also need a test that covers handing playback from one card to another.

In `CardStackAdapter.onBindViewHolder` I set the nickname and the click listeners, but nothing sets `holder.ivPlay`. The icon only changes when someone taps. When a tap on the second card stops the first card's playback, no one resets the first card's icon, so it keeps the pause image from the earlier tap. A recycled holder can also carry a stale pause icon onto a different user, because binding never touches the image.

The adapter already tracks which position owns the player through `prePosition` and `mediaPlayer`. Binding should derive the icon from that state. A card shows `R.mipmap.ic_kehu_voice_pause` only when `position == prePosition` and `mediaPlayer?.isPlaying == true`. Every other case shows `R.mipmap.ic_kehu_voice_play`. Because the icon is set on every bind, a reused holder is corrected, and a card whose playback has finished also reads as play once it is rebound.

Another option is to keep a reference to the previously tapped holder and swap its icon directly when a new card starts. I'd rather not. Holders get recycled, so a saved reference can point at a view that now shows someone else, or that is off screen. Rebinding from adapter state keeps one source of truth. The catch is that the previous card has to be rebound when playback moves. The click path probably calls something like `notifyItemChanged` on the old `prePosition`, but I still need to confirm that. If it doesn't, the first card won't refresh until it scrolls out and back, and I'll need to add that notification.

Timing is an edge case. If the bind runs before the player has actually started, `isPlaying` could still be false for the card that was just tapped. Binding would then show play on the active card. The click handler's own icon update has to stay, or come after the bind, so the tapped card still shows pause right away. I also want to check the stop path: after stopping, `prePosition` should move to the new card, so the old position no longer matches.

For the test, I'll add a case to `GameTest`. It signs a user in and seeds `home/recommend/user/rand` with two users, each with a `voiceInfo` URL. It registers both URLs with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare them. It then moves the main `ViewPager2` to item 1 and waits, via `fragmentsUnder` and `idleUntil`, until the `VoiceFragment`'s `cardStack` has a holder at adapter position 1. It reads the icon through `shadowOf(drawable).createdFromResId` on `R.id.ivPlay`.

The test should pin down three things. After clicking card 0's `voiceLayout`, card 0 shows pause. After clicking card 1's `voiceLayout`, card 0 eventually shows play. That check goes through `idleUntil`, because the rebind may be posted rather than immediate. Finally, card 1 shows pause. Together these cover the handoff that is broken today, and they would fail if binding ignored playback state.